The fragments in this codebase each keep a string holding their simple class name for DebugLog calls, but the field is named inconsistently. In this landing fragment it is a bare `tag`, and elsewhere it appears as `tag5` or `tag18`. The names should be uniform and descriptive, so the logging field reads the same everywhere and isn't mistaken for some other kind of tag.

In this landing fragment, the public final field `tag` holds `getClass().getSimpleName()`. It is used as the first argument to `DebugLog.logError`, for example in `onResume`. The name is ambiguous, and sibling fragments use variants such as `tag5` in the promotion landing fragment and `tag` in the QR fragment. I'm renaming the field here to `logTag`, which matches what the promotion landing and QR fragments get. EarnAndRedeemOfferFragment goes to `TAG` instead, so the convention isn't fully uniform yet.

This is a pure rename. The value and the log messages stay the same, so the logged output doesn't change. Because the field is public, other classes might read `tag` directly. I still need to check for external references before dropping the old name, and I should also check that no subclass or BaseFragment declares a conflicting `logTag`. No behavioural test is needed. A successful compile across the project is the real check.